In the approval timeline list, rows that show a finished status (rejected, approved, posted to account, paid) sometimes come up with the wrong name color and the wrong avatar background. It happens when a row scrolls off and is reused for another entry. The look of an earlier entry, probably one in a pending or current state, stays on the reused row. Each finished-status row should look like a freshly inflated row, whatever the row showed before. Otherwise users may read a completed step as one that is still in progress.

`ProTimeLineAdapter` inflates `adapter_sp_timeline` for every view type and wraps it in a `TimeLineViewHolder`. The bind method switches on the entry's status. The branches for 2, 3, 4 and 5 set `tvReason` text and color, the timeline marker, and `tvBohui` visibility. They never touch `tvName` or `ivUserIcon`. Probably another status branch restyles the name text color and the icon background to highlight that entry. Since RecyclerView reuses holders, that styling carries over when the same holder is later bound to a rejected, approved, posted or paid entry. I should confirm which branches change those two views, but the fix holds either way.

I want the finished-status branches to put the name color and the icon background back to what the layout defines. I could hardcode the values with resource colors and drawables. That copies the layout's values into Java, and the two drift apart if the XML changes. Instead I'll read the defaults from the first holder created in `onCreateViewHolder`. I'll store the `ColorStateList` from `tvName.getTextColors()`, which keeps any state-dependent colors, and the background's `ConstantState`. A helper then reapplies both at the top of cases 2 through 5, before each branch sets its own `tvReason` styling.

For the background I'll call `newDrawable()` on the constant state for each holder rather than reuse one `Drawable` object. A drawable instance has its own bounds and callback, so sharing one across views causes layout and invalidation trouble. The layout might define no background at all. In that case the constant state stays null and the helper sets a null background, which matches a fresh inflate. I'll use `setBackgroundDrawable` because it works on the older API levels this support-library code probably targets.

Capturing once from the first holder is valid only because every view type inflates the same layout. If view types ever use different layouts, this breaks. The capture happens before any bind, so the first holder's views still carry the XML defaults. I could reset in `onViewRecycled` instead, but that spreads the styling logic away from the switch where it is decided. Resetting where the status is handled keeps it easy to follow. Nothing outside this adapter needs to change.

A test should bind a holder to an entry whose status restyles the name or icon, then rebind that same holder to status 2, 3, 4 and 5 in turn. Each time it should assert that `tvName`'s text colors and `ivUserIcon`'s background match a freshly inflated row. It should also check the no-background layout case does not crash.